The thread that deletes an admin user in the background still refers to old names for the shared device client, the device credential field, the listener's fragment reference and the result runnable. The rest of the admin code has moved to the newer names, so this class no longer lines up with it. It should use the current names and keep the same delete-and-report behaviour.

Today `BackgroundTaskThread.run` gets its client from `AdminUserFragment.apiClient`. It calls `deleteUser` with the source item's `username` and `password` and the target item. It reaches the list through `listener.fragment`, removes the deleted device from that fragment's `userList`, and posts `TaskResultRunnable` with 0 on success or 1 on any exception. Related code has moved on. `MultiTask` now calls `AdminUserFragment.deviceManager` and passes `deviceId` with `password` as credentials. `SaveTask` reads `selectedDevice` instead of `selectedFenbevik`. So this thread points at names that are probably gone. I will switch it to `AdminUserFragment.deviceManager`, pass `input.deviceId` in place of `input.username`, reach the fragment through `listener.owner`, and post the results through `RemoveDeviceRunnable`, which is the runnable the rest of the code probably expects here. I will also update the class comment so it names the right runnable.

This is a naming change only. I keep the control flow as it is: the null checks on `owner` and `activity`, the index lookup before the removal, and the two result codes. I still need to check that `AdminItemListener` really exposes `owner` as a `UserManagementFragment`. I also need to check that `RemoveDeviceRunnable` takes the thread and an int code in that order. A test should check three things: `deleteUser` gets the source device's `deviceId` and `password` together with the target item; the target item leaves `userList`; and code 0 is posted on success, while code 1 is posted when the client throws.